The registration module's screens still use the loading dialog `UERegisterLoadingDialogFragment`. The dialog class is now `UERegistroDialogFragment`, so any screen that still refers to the old name is out of step with the rest of the module. All registration screens (login by mail, register, password reminder, new password, confirm mail) should use the current dialog so they stay consistent and keep building.

In FragmentTabRemindPass the loading spinner is held in a nullable `dialogFragment` typed as `UERegisterLoadingDialogFragment`. `showLoading()` creates it lazily on first use and reuses it on later sends, and it is imported from the ueregistro dialog package. The module now uses `UERegistroDialogFragment` from that same package, so this fragment has to follow. Otherwise it points at a type the other screens no longer use, and it probably stops compiling if the old class goes away.

I keep the lazy-create-and-reuse pattern and only swap the import, the field type and the constructor call. FragmentTabLoginMail, FragmentTabRegister, FragmentLoginNuevaPassword and UEDialogFragmenMiCuentaConfirmarMail get the same swap. I still need to grep for any leftover references, including layouts or tests. The replacement is built with no arguments, like the old one. I should check that its show and dismiss behaviour matches, especially reuse after dismissal. A test should confirm that showLoading on the remind-password screen shows the new dialog, and that repeated sends reuse the same instance instead of stacking dialogs.